The event-time launcher types its input flow with unclear placeholder types (`wa7`, `a83`) from an `unnamed` package instead of the ordinary triple of events list, extra event and instant. It should use standard, readable types so it matches the rest of the map feature and builds cleanly.

Today EventTimeLauncher takes `eventsOnScreen` as a Flow of `wa7<List<MapEvent>, MapEvent?, a83?>`, imported from an `unnamed` package. These names are unclear. They have to line up with what EventTimeCombineTransform and EventTimeCollector accept, and those are moving to `Triple<List<MapEvent>, MapEvent?, Instant?>` and `List<Instant>` from kotlinx.datetime. If only some files switch, the types stop matching and the build fails. So the launcher changes along with them: I drop both `unnamed` imports, import `kotlinx.datetime.Instant`, and declare the flow as a Flow of that Triple. The launcher still collects with collectLatest over combine, so its behaviour stays the same.

I could add a type alias to keep the old names. But the transform already reads `first`, `second` and `third`, so plain Triple is simpler and needs no alias. Whatever builds the `eventsOnScreen` flow in MapViewModel probably needs a look to be sure it emits a Triple. A test should check that boundaries from a Triple with a null extra event and a null instant still update `now` and stop looping once no boundary is left.